When ligands are placed during expansion, candidate placements are scored wrongly in two ways. First, a ligand is penalised for sitting on the same side of a double bond as its target's other neighbour even when that side carries no meaning: the double bond is in a ring, or its far atom has no other neighbour and bears no ligand, as in a terminal C=O. Second, every placement with any close contact under 0.5 scores the same, however many clashes it has. As a result, good placements get rejected and badly crowded ones are not ranked below mildly crowded ones.

Right now `clearance` adds 2 to `bad` for each ligand that lies, by the sign of `turn(t, n, l) * turn(t, n, m)`, on the same side of a double bond `nb` from target `t` to neighbour `n` as another neighbour `m` of `t`. That only matters where the double bond's geometry is a real cis/trans configuration. If `nb` is in a ring, the ring fixes the layout, and the side the ligand takes is not a configuration choice to avoid. If `n` has no neighbour but `t` and carries no ligand of its own, nothing across the bond can be cis or trans to anything. Penalising those cases pushes placements away from positions that are fine and can tip the choice toward something worse.

So I'm narrowing the condition. The penalty applies only when `!inRing(nb)` and either `neighbours(n).size() > 1` (so `n` has something besides `t`) or `n` is itself one of the `targets`, because a ligand will be put there. `targets` is an array, so `java.util.Arrays.asList(targets).contains(n)` is the simplest membership check. It compares using `equals` on `MolAtom`, which is probably what I want here; I should confirm `MolAtom` doesn't override `equals` oddly. I'm keeping the check inside the existing loop rather than precomputing per target, since the loops are tiny.

For the distance part, the code tracks only the running minimum `d`, capped at 1.5, and sets `faults` to 1 if that minimum is under 0.5. A placement with five atoms jammed together then looks no worse than one with a single near miss. I'll collect every atom–atom, atom–line and structure-atom–own-line distance into a list. `d` stays the least of them, capped at 1.5 as before, and `faults` gains one for each entry under 0.5. The later fault sources are untouched: own bonds longer than 3 and crossings.

The doc comment needs to say that values below 0 go lower with more faults, and it needs to describe the ring and far-atom exceptions. Tests should cover several cases. A terminal double bond (C=O, O bare) must take no side penalty. A ring double bond must take none either. An acyclic C=C whose far carbon has a substituent must still take the 2. So must one whose far carbon is another target. Finally, two placements with one versus several sub-0.5 contacts must compare with the more crowded one scoring lower, assuming the way `faults` feeds into the returned value keeps that ordering. I should check that in the unchanged tail of the method.